In the class that maps nodes back to source code, the private helper that resolves a file name to a VirtualFile carries an unclear "2" suffix. Nothing justifies the suffix, and it makes the code harder to read. The helper should have a plain, descriptive name, and its behaviour should stay exactly the same.

Inside NodeToCodeNavigator, cachedVirtualFile first checks locationCache for the file name. On a miss it calls resolveVirtualFile2 and stores the resulting path in the cache. That helper resolves user code through the dotnet debug process's virtualFileProvider. Other files it resolves by path, and then, going by the comment above it, by the provider's remapped path. Why the name ends in "2" is unclear. Readers may hunt for a first version, and the suffix adds nothing. The obvious name, resolveVirtualFile, is the same as the provider's own method, but the provider call is qualified through virtualFileProvider, so the shadowing is only cosmetic.

I rename the private method and its single call site in cachedVirtualFile. Because it is private, probably nothing outside the class refers to it, though a quick project search is cheap to confirm that. Logic, caching and the comment all stay as they are. This is a pure rename, so no new test is needed. Existing navigation tests only need to compile and pass.